The interface a_2 implements, d_2, and its methods d, f and g have names that say nothing about their role. This makes it hard to follow how callers close surfaces, react to an inactive surface, or configure an output. They should get names that describe what they do. The class doc comment also still refers to a method only as "a".

Today a_2 implements d_2, TemplateParamsOverride and k_2. Its d and f methods are empty. Its g(int, u0_2, d0.b_2) only touches output.getClass(), so the one observable effect is a NullPointerException when output is null. The class doc says "a always returns td.r_2.X", but TemplateParamsOverride already has a readable name, so that method is probably getOverrideParams. I want the comment to say that directly. From how the methods are used, d_2 looks like something that closes inactive surfaces. I name it InactiveSurfaceCloser and rename its methods to closeAll, onSurfaceInactive and configure. The bodies stay exactly as they are, including the null check in configure.

Because this is an interface rename, the interface declaration and every other implementer and call site of d, f and g need the same change. I still need to find all of them. Overload clashes are also possible if another implementer already has methods with these new names, so I should check for that. A test should confirm the behaviour is unchanged: closeAll and onSurfaceInactive do nothing, and configure still throws a NullPointerException for a null output.